The test base class cleans up after each test by closing only the socket currently held by the Splashscreen's static socket handler. A test that launches the Splashscreen more than once opens a socket on each launch, and every earlier one is left open. Teardown should close every socket that a test's launches open, so that no connection outlives its test.

Right now the teardown in AppHost reads Splashscreen.skthnd.socket and closes it if it is non-null. Each launch of Splashscreen opens a socket and, probably, overwrites that static field. So a test that launches it twice keeps only the last socket reachable, and the earlier ones are never closed. Open sockets that outlive a test can hold threads or reconnect attempts and leak into later tests. Reading the static field once at teardown can't fix this, because by then the earlier references are gone. I'd rather record each socket the moment it appears, and launch() is the single place where the test host starts activities. After building the activity, if it is a Splashscreen and skthnd.socket is non-null, I add that socket to a per-instance list. Teardown then closes every socket in the list.

The list is an instance field. JUnit creates a new instance for each test, so the list starts empty every time and needs no clearing. The null guard covers a launch where no socket gets created. It does assume skthnd itself is set after a Splashscreen launch, and that is worth checking. A test should launch the Splashscreen twice and confirm both sockets are closed after teardown.